In the filter screen, tapping confirm in filter-only mode misbehaves in two ways. If the picture never loaded, it tries to save a history entry that does not exist. When a filter is applied, the loading indicator vanishes right away, before the filtered image is ready. Confirm should do nothing when there is no picture, and the indicator should stay up until the result is ready.

In filter-only mode, onSureClick reads mRecordBitmap[mCurrentPosition] on both branches. If the picture failed to load, that list is probably empty, and indexing it throws. I want an early return at the top of the mJustFilter branch when mRecordBitmap is empty. That covers both the no-filter path and the filtered path. Checking inside each branch would mean the same check twice. In the filtered path, hideLoading is called as the first thing inside the background thread. So the indicator disappears while magic_image.commit() and the one-second sleep are still running.

I move hideLoading into the runOnUiThread block, just before addRecord and the launch to PsSaveActivity. That way it runs on the main thread, after the wait. I leave the fixed one-second sleep alone. Tests should check two things. With an empty record list, confirm neither crashes nor opens the save screen. With a filter chosen, the loading indicator stays visible until the save screen launches.